The interest/uninterest request builders in ExhibitorCustomAdapter each create a second JSON object (`jsonuser`) that is never filled or sent. This is dead code that clutters the request logic and raises unused-variable warnings. It should go, leaving the request bodies exactly as they are today.

In both request-building blocks of ExhibitorCustomAdapter, I create `jsonOBJ` and then a local `jsonuser` that nothing reads. Only `jsonOBJ` gets `currentuser` and `exhibitorId` put into it, so `jsonuser` is an empty allocation with no effect, probably left over from an earlier idea of nesting user data. The same pattern shows up in the other adapters I'm tidying alongside this one. In AgendScheduleAdapter the builder fills a temporary object and then reassigns it over the real one, and there I fold the puts into the real object. Here the real object is already filled directly, so the only right step is to delete the stray declaration.

Nothing else in this file has to move. `jsonOBJ` is still created before any put inside the try, and the keys and values stay the same. A test should check that both the set and unset requests still send a body with exactly `currentuser` and `exhibitorId`, built from the session user and `meetingDetailsmodel.getCompanyId()`.